TimeUtil only gives the yyyyMMdd day key for today. Other code that needs the same key for a stored time in millis has to build its own "yyyyMMdd" formatter, and the relative-time method already does this inline. Add a way to get that key for any time, so every caller formats days the same way.

Right now getRoughDate() formats new Date() with a fresh SimpleDateFormat("yyyyMMdd", Locale.US). The relative-time method near the bottom of TimeUtil picks between "HH:mm" and "MM-dd" by comparing getRoughDate() with a second, hand-written copy of that same formatter applied to new Date(time). Other callers that want to key once-a-day state on a remembered time, probably the new-task and space code changing alongside, would need yet another copy. I'll overload getRoughDate with a long time parameter that holds the only formatter. The no-argument version then just passes System.currentTimeMillis().

I'll keep creating a new SimpleDateFormat on each call rather than caching one in a static field, because SimpleDateFormat isn't thread-safe and the cost here is trivial. The output stays the same: Locale.US and the default time zone, as before. A test should check that getRoughDate(t) matches getRoughDate() for the current time. It should also check that two times on either side of local midnight give different keys, and that the relative-time method still picks "HH:mm" for earlier today and "MM-dd" for yesterday.